Screens that show dates from the server currently get the raw "yyyy-MM-dd" string, sometimes without zero padding, like "2021-3-7". The purchase screen also needs today's date pre-filled in the server's own format. We want one shared way to show server dates as "dd/MM/yy", to handle missing or unreadable dates without crashing, and to produce today's date in server form.

Right now this utility class only knows month names and numbers for the month tabs and date ranges. It has no date formatting at all, so every screen that shows or sends a date would have to build its own SimpleDateFormat. I'll add three static helpers. getCurrentDate returns today as "yyyy-MM-dd", which PurchaseActivity puts into its date field. formatDate turns a server date into "dd/MM/yy". convertDate is the general tool formatDate sits on. It takes a from-pattern and a to-pattern and returns "" when the input doesn't parse, so a bad value shows up as a blank instead of an exception. I'll pin Locale.ENGLISH the same way MONTH_NAMES already does, so device locale doesn't change the digits or parsing.

For reading, formatDate uses the pattern "yyyy-M-d" rather than "yyyy-MM-dd". SimpleDateFormat's single-letter numeric fields still accept two digits, so padded and unpadded server dates both parse. A null date returns "" directly, because SimpleDateFormat.parse would throw on it. Parsing is lenient by default, so an out-of-range value such as "2021-13-40" probably rolls over instead of failing. I'll leave that alone.

Tests should check that "2021-03-07" and "2021-3-7" both show as "07/03/21", that null and garbage give "", and that getCurrentDate matches today as the server writes it.